The shooting waves in the timed level are too hard to clear by catching the shots. In stages two to four, a single step of a pattern often fires into two, three or even four lanes at once. The gap between spawns also shrinks quickly, down to 1800. A player who can only be in one lane at a time cannot catch everything. The level should stay lost if the player stands still, but a player who moves to catch each shot should be able to clear it, earn gold and have the progress saved.

Each stage's patterns are arrays of steps, and each step is a list of lane indices from 0 to 6 that fire together. Stages two to four lean heavily on multi-lane steps such as {1, 2, 5, 6} or {3, 4, 0}. With one catcher, any step that spans lanes far apart guarantees misses. Meanwhile spawnIntervals, probably one entry per stage, drops from 2500 to 1800. That leaves less and less time to cross the field.

One option is to lengthen the intervals and keep the grouped steps, but simultaneous shots in distant lanes would still be uncatchable. Instead I am making every step a single lane. The order still alternates across the field, for example 5, 3, 1, 2, 4, 6 or 1, 5, 2, 6, so moving stays demanding. The intervals become 2500, 2400, 2300, 2200, a gentler slope. Stage one, enemyHealth and the frame tables stay as they are. The new patterns vary in length (four, five or six steps) and single-element steps already existed, so whatever walks these arrays probably copes. I still want to confirm that nothing assumes a fixed step count per stage.

The test should open level 3 from the stage select and confirm the standing-still run: at least one wave shot fires, and trapLayer reports game over once the time is used up. A second attempt then steers under each shot. It should end with trapLayer finished, gold above zero and a best score that survives reloading Config. A companion test can check that the next level is recorded, saved and opened after a clear.